Every place that reports to the analytics server (placement request/show records, error, log, sensors, bid, stat events) repeats the same block: build a JSONObject, put keys one by one, and wrap JSONException as IllegalStateException. This boilerplate is noisy and easy to get subtly wrong. Record-building should be shared so each reporter stays a one-liner.

PlacementTracker.send already has half of the idea. It takes alternating key/value varargs, puts positionId, mSessionId and scene on a fresh JSONObject, then loops over the pairs inside its own try/catch before calling AnalyticsServer.send. StatReporter, StatisticsRecorder, LogReporter, SensorsTracker, BidRecordManager and StatisticsManager each repeat the try/put/catch shape with different keys. I plan to move that loop into StatReporter as a public put(JSONObject, Object... pairs) that returns the record, plus send(type, pairs) for the common case of a fresh record. StatReporter already lives in the unnamed package and is imported elsewhere, so a shared helper belongs there. A private copy in each class would keep the duplication.

In PlacementTracker I apply the fixed keys first and the caller's pairs second, keeping the old order. So a caller key that collides with positionId still overwrites it. An odd-length array or a non-String key still fails as it did before. StatisticsManager needs only put, because it buffers records before start(). Tests should check that the keys and values reach AnalyticsServer unchanged and that JSONException still surfaces as IllegalStateException.